The question-request code no longer builds against the reorganized project. The shared framework has moved its utilities into new packages. The old exam-server helper and the JSON parser with the unclear name `f_2` are gone. Decoding of encrypted `paramValue` payloads and the settings call for storing entry subjects have also been renamed. Video questions and the error-question list must load, parse and cache as before, with the same request parameters and the same entry-subject caching rule. Without that, students cannot open these question sets.

Today this class loads two kinds of question sets. For video questions it checks that `code` is "1" and caches `entrySubjectList`. It then parses the whole response with an object of the unclear type `f_2`, calling its method `a` to get a `StuVideoDoQuestion`. For the error-question list it builds a params map that includes `pkey` and `time`, and sends it through `AppInfo.getInstance().request` to `ApiUrls.ERROR_QUESTIONS`. On status "1" it decrypts `paramValue` with `DecryptUtils.decrypt`, caches entry subjects from the decrypted JSON, and parses that same text into `StuMistakeBean`. The helper `cacheEntrySubjects` writes through `AppSettings.setEntrySubjectList`, and only when the array is non-null and non-empty.

Every one of those external references has moved or been replaced elsewhere in the project. `StringUtils` and `TimeUtil` now live under `frame.util`, and `FaqApiUrls` lives under `faq.api`. The exam-server request helper is now `ApiClient` in `common.net`. It exposes `PERSONAL_KEY` and `getToken()` where `AppInfo` had `personalKey` and `getKey()`, and it still offers `request(urlKey, params, listener)`. Payload decoding is now `ParamDecoder.decode`. The other new code in the project parses these same beans with Gson's `fromJson`. So the cause is purely that this file still points at names that no longer exist.

I will follow what the rest of the codebase already does rather than add adapters. I use `new Gson().fromJson` in both parsing spots, because `PointTestLoader` parses `StuVideoDoQuestion` exactly that way. I switch the request to `ApiClient.getInstance().request` and keep the params map as it is. The digest input keeps its existing order and the comment about which fields enter it stays true; only the source of the key and the token changes. `ApiClient.request` also adds `platformSource`, `version` and `ltime`, and fills `userID` when it is missing. That probably matches what the old helper appended, but it still needs a look so the server sees the same query.

The settings setter becomes `setQuestionCache`. I need to confirm that it writes to the same slot the readers of the entry-subject list use. If readers still call a getter tied to the old name, cached subjects would silently disappear. The null-or-empty guard stays exactly as it is, so a response without subjects keeps the previous list. This matters because both loaders call the helper on every successful response.

`PointTestLoader`, in another package, now calls `QuestionRequests.cacheEntrySubjects` directly. That means the method has to be static and visible outside this class; I should check its modifier. The remaining callers of the old `AppInfo`, `DecryptUtils` and `f_2` names across the project need the same treatment, or the build will keep failing elsewhere. The Gson field mapping also matters. The beans' public fields such as `questionInfoList` and `errorQursList` must match the JSON keys without the old parser's behaviour. I should make sure no custom adapters were relied on.

A test should feed a known video-question response with code "1" and check that `questionInfoList` is filled and that entry subjects are stored. A second test should feed a payload that `ParamDecoder.decode` turns into JSON and check that `StuMistakeBean.errorQursList` parses. A third should confirm that null and empty subject arrays leave the stored value unchanged, while a non-empty array replaces it. A request-level check should confirm that the error-question URL still carries `pointID`, `chapterID`, `pkey` and `time`.